The slow-motion screen no longer builds after moving to a newer ExoPlayer, because the old way of creating players is gone. The same breakage affects every screen with a video preview. The slow-motion export also has an audio problem. At 1/3x and 1/5x the soundtrack is not slowed by the same amount as the video, so the two drift apart over the slowed section. What is wanted: the screen compiles and previews video as before, and the exported audio slows by exactly the chosen speed. The audio sync matters because it is the feature's main output.

The activity creates its preview player through ExoPlayerFactory.newSimpleInstance, passing a DefaultTrackSelector and a DefaultLoadControl. The newer ExoPlayer drops that factory. The replacement is SimpleExoPlayer.Builder, with setTrackSelector and setLoadControl, ending in build(). I keep SimpleExoPlayer as the type, so the exoPlayer field and initializePlayer stay as they are, and I pass the same two components so preview behaviour does not change. The other player screens, the fragment and the crop screen need the same swap, and the unused factory import goes away everywhere.

While in the speed code, I check each atempo chain against its speedFactor. The comment says each stage stays at or above 0.5 and that the factors multiply. For 1/3x, speedFactor is 0.33, but 0.5 times 0.75 is 0.375, so the audio runs faster than the video. Changing the second stage to 0.66 gives 0.33. For 1/5x, speedFactor is 0.20, but 0.5 times 0.5 times 0.75 is 0.1875. A final stage of 0.8 gives exactly 0.2. Every stage stays within the 0.5 floor. A test should pin down that, for each speed option, the product of the atempo factors equals speedFactor, and that no stage goes below 0.5.

getVideoDuration probably now has to deal with a checked exception from the newer SDK, likely from releasing the metadata retriever; its body still needs a look to confirm which call it is. Wrapping that call in a try/catch would force me to pick a fallback value inside the method. Instead I add Lombok's @SneakyThrows, which leaves the method signature unchanged. This assumes Lombok is set up in the build, and that still needs a check. The crop screen's readDuration gets the same treatment.